Text binding across our data-binding classes still goes through the app's own TextBindingAdapter helper. The ticket detail screen and other bindings should rely on the standard androidx data-binding text setter instead, so that the in-house copy of this behaviour no longer needs to be maintained.

In DetailTicketBinding2, executeBindings sets the ticket's id string, status and subject through TextBindingAdapter.setText whenever either of the 0x50 dirty flag bits is set. ViewBindings.setDateText handles the created date in the same block. Many other binding classes make the same kind of call for titles, names and labels, some of them passing null. I intend to use androidx.databinding.adapters.TextViewBindingAdapter.setText at every call site. It takes the same TextView and text arguments, so each call changes only in its import and class name. ViewBindings and the dirty-flag logic stay as they are.

The whole point is that behaviour must not change. I still need to confirm that the library setter handles null the same way as the app helper. A null category is meant to clear the title, and one fragment binding passes null directly. I also need to check whether the two differ on re-setting identical text. After that, I have to check that no caller of app.adapters.TextBindingAdapter is left before that class can be retired. A test should cover these cases: a ticket's id, status and subject appear in their views, and a null value clears a view.